SmartArt diagrams that are laid out on load, because the file has no stored drawing, come out wrong in some cases. A data connection from a point to itself can corrupt the data tree. A forEach with no axes still repeats its body for the current point. A forEach that only refers to another one by name does not select the points the referenced one would. Layout also cannot get from a node to the sibling transition that follows it. The drawing should match the data model and layout definition.

When the tree is built from the connection list, LayoutKind skips a connection whose source or target is missing, whose target already has a parent, or whose target is the root. A connection whose source and target are the same point passes all of these checks. The point would then probably be attached as its own child, which is a cycle that any tree walk can loop on, so I skip it explicitly. For a sibling transition, the code sets sibTrans.anchorKind to the target and adds it to the target's aliases, but the target keeps no link back. I store that transition in the target's searchKind. That field then means "the point it leads to" for a transition and "the sibling transition after it" for a node.

Because of this, getSearchKind can no longer fall back to this. It returns null when there is nothing, and every caller needs a check to confirm it handles null rather than relying on the old self fallback.

resolveNodes with an empty axis list currently returns the point itself. That is what made a referencing forEach with no axes of its own look like it worked. Now it returns an empty list, and ShapeNode.apply borrows the referenced forEach's axes along with its children.

Tests should cover these cases:
- a self-referencing connection, which must not hang or nest a point under itself;
- getSearchKind on a node with and without a following sibling transition;
- an empty axis list, which must select nothing;
- a ref forEach, which must expand over the referenced axes.